Several map widget fragment entry points (marking and selecting my car, focusing the map on a POI with or without tilt, handling a POI click, showing the no-car-marked dialog, starting navigation) quietly fill in their callbacks and flags when a caller leaves them out. Because of this, a caller can drop an error report or take on user-event and animation behaviour without seeming to choose it. Every caller should state these choices at the call site, so that reviews show who ignores a completion result. Runtime behaviour should stay as it is today.

Today `markMyCar`, `focusMapOnPoi`, `focusMapOnPoiWithTiltedMap`, `selectMyCar`, `showNoCarMarkedDialog` and `startNavigation` all give their callback a default: `null`, or an empty lambda for `selectMyCar`. `onPoiClicked` also defaults `isFromNavigation` to false, `animationType` to `PTRMapAnimationType.standard`, `onComplete` to null and `isUserEvent` to true. The trouble is that these completion callbacks carry real results. `startNavigation` reports through `onComplete` that no route can be shown without the view binding, and `onPoiClicked` tells the caller why a click was rejected during navigation or calculation. A call like `startNavigation(poi)` throws that result away without anyone seeing it. `isUserEvent` defaulting to true is a similar hidden choice.

My plan is to strip the default values from these signatures and keep the parameter types and nullability as they are. Call sites then have to pass `null`, `{}` or an explicit flag. I could instead add `@JvmOverloads` or separate overloads with different names, but that keeps the implicit path alive, which is the thing I want to remove. Changing the callbacks to non-null would force every caller to write a handler even where ignoring the result is correct today, so I leave them nullable.

Every Kotlin caller that relied on a default now needs the old default spelled out, so behaviour is unchanged. `MapEventsHandler.selectPoiIfIdle` becomes `onPoiClicked(poi, false, false, PTRMapAnimationType.standard, null, origin = PTRPoiEventOrigin.MapClick, isUserEvent = true)`. `origin` has no default and sits between defaulted parameters, so I keep it and `isUserEvent` named. Calls like `selectMyCar()` become `selectMyCar {}`, `markMyCar()` becomes `markMyCar(null)`, and `showNoCarMarkedDialog()` and the `startNavigation(poi)` calls in the route summary, POI details and search handlers get an explicit `null`. The search handler's `focusMapOnPoi(..., true)` calls get an explicit `null` too. Callers of `focusMapOnPoiWithTiltedMap` and any others in files I have not touched yet still need a look, and the compiler will find them. `showNoCarMarkedDialog` is public rather than internal, so any outside Kotlin code calling it without arguments will stop compiling. That is a source-level break I need to note for integrators.

For tests, compiling the module is the first check. Beyond that I want to confirm each updated call site passes exactly the old default value. A test on the map-click path should assert that `onPoiClicked` still receives `isFromNavigation` false, the standard animation type, a null callback and `isUserEvent` true. A test should also check that the `MarkMyCarButtonEventsHandler` still selects when a car feature exists and marks otherwise.